When a slide starts after a fall, the configured Y speed cap ("Y speed Cap used for speed multipliers") does not actually limit how much the fall adds. The slide's SPEED and its stop number are worked out from the uncapped fall speed, so a long drop gives a far bigger slide than the cap allows. Separately, the rule that blocks speed gain for a repeat slide in the same direction also blocks slides in quite different directions. Fall speed should never add more than the cap, and only a slide within 20 degrees of the last one should be blocked.

In the slide animation handler, fellspeed is computed as (currentplayerspeed − SpeedometerspeedbutnoY) / 1.3. SPEED is then fellspeed plus the larger of delayedspeedcalc and SpeedometerspeedbutnoY. The YSPEEDCAPSLIDE clamp only runs later, inside the yaw-handling branch. By then SPEED has already been built from the raw fellspeed, and ff = SPEED feeds SlidefuncycurveProcedure.funcy to give sliderstoppednumb. So the clamp changes a variable nobody reads afterwards, and the stop number comes from the uncapped value. The comment next to it even says the stop number comes from the uncapped SPEED. The fix is to clamp fellspeed straight after it is computed and before SPEED is summed. That also means the cap holds on every path, not only the one that reaches the yaw check. Capping SPEED itself would be wrong, because the cap is meant to bound the fall part only, not the horizontal part.

The prohibit check is a second bug sitting in the same block. It tests slideYAW − localyaw < 20 as a signed value, so slideYAW 10 and localyaw 100 give −90. That is less than 20, so it sets prohibit even though the player turned 90 degrees. The check is meant to catch slides in nearly the same direction, so it should compare Math.abs(slideYAW − localyaw) < 20. I'll reword the comments to match: the prohibit example and the note on the stop number, which should now say the fall part is capped.

The hop handler, SlidehopperhandlingProcedure, has the same two problems. It clamps inside the yaw branch and uses the signed compare. It needs the clamp moved to just after its own fellspeed calculation and the Math.abs form. There, a prohibited speed gain also should not overwrite the existing stop number, so that write should sit behind !prohibit. Other files may carry copies of this pattern, so I'll search for YSPEEDCAPSLIDE and slideYAW comparisons.

The test should pin down both ends. First, landing from a high drop with the default cap of 8.0 should give a stop number equal to funcy(8), whatever the real fall speed was. Second, with the cap set to 0 in the general config, sliding off a one-block step should add nothing for the fall. The stop number should then come from the horizontal speed alone: funcy(horizontal × 0.85) minus the 0.25 ground friction. The horizontal value should be read from the tick before landing, because the landing uses the speeds from before its tick. The step setup can become a shared helper for the existing landing test.